In both image loader managers, the kitty frame list is a field named mxiaomao. Image_kitty returns it, while Image_xiaomao returns a different list named xiaomao. The two names differ only by a prefix, so readers easily mix them up, and comments have to warn about it. The list's name should match the constant it serves, so these warnings are no longer needed.

Right now Image_kitty resolves to mxiaomao in both managers. In ImageLoaderManager that list holds kitty1 through kitty11 and then kitty. In ImageLoaderManager2 it holds the sj_kitty drawables. Image_xiaomao returns the separate xiaomao list, xiaomao1 to xiaomao8. No frames are wrong. The trouble is only the name: mxiaomao looks like the m-prefixed twin of xiaomao. It sits next to mkedou and mkonglong, which do follow their constants, so it stands out. Several comments exist only to explain the mismatch. I could keep the name and leave the comments, but that keeps the trap in place, and any new code would need the same warning again.

So I rename the field to mkitty in both classes and point each Image_kitty case at the new name. I also trim the comments that only explained the mismatch. The xiaomao list and its case stay as they are. The field is private static final, so nothing outside each class should refer to it. Still, I'd check the project for mxiaomao in other places. A test should confirm that Image_kitty still returns the kitty frames and Image_xiaomao still returns the xiaomao frames.